The UI lambda classes, FractionWidthBox among them, return the Kotlin unit value through an unclear alias, D1.o_2.a, rather than kotlin.Unit. Every callback that produces "no value" should return Unit.INSTANCE instead, so readers can tell at a glance that nothing meaningful is returned.

FractionWidthBox's invoke method draws the filled bar, using the larger of minWidth and targetWidth as the fraction passed to c_2.i, then returns D1.o_2.a. That name says nothing about what it is. Judging by how it is used as the unit return of these callback interfaces, it is probably just the unit singleton. The same pattern appears in many sibling classes: EmptyScopeLambda, DisclosureAction, PageIndicatorDrawer, OffsetPlacement and others. ActionRunner and SettingsActions go further and declare a local of type D1.o_2. I want all of them to name kotlin.Unit directly, so I import it and return Unit.INSTANCE.

I do this as one consistent sweep rather than file by file, so no class is left mixing the two spellings. The drawing logic and the min/target comparison stay exactly as they are. Before I finish, I still need to confirm that D1.o_2.a really is Unit.INSTANCE, because otherwise callers comparing against it would behave differently. I also need to search for any remaining references to D1.o_2 across the project. A test should check that invoking each lambda returns Unit.INSTANCE.